The provider factories refer to their dependencies through short, opaque names like k8.c_2, wd.a_2, g1.g_2 and le.i_2.f. Nobody reading ProviderFactory can tell that it is a Dagger factory, that its fields are injection providers, that the first dependency for index 0 is an RxSharedPreferences, or that the checks are Kotlin's null-parameter checks. I want these factories written against the real library types and calls they stand for, so the code can be read, reviewed and built against the actual Dagger, javax.inject, Kotlin and rx-preferences APIs. Behaviour must not change.

ProviderFactory implements k8.c_2 and holds two wd.a_2 fields. It uses a switch on index. Case 0 casts the first provider to g1.g_2 and the second to SharedPreferences, null-checks both through le.i_2.f, and builds a SharedPreferencesStore. Every other index casts to FieldDao and PreferencesStore and builds FieldsStoreImpl. The names are unclear, but the usage shows their roles. The class is a Dagger Factory, the fields are javax.inject.Provider, and le.i_2.f takes a value plus a parameter name, so it matches Intrinsics.checkNotNullParameter. g1.g_2 is the RxSharedPreferences type: RepositoryFactory's index 2 builds it from a SharedPreferences, and that becomes RxSharedPreferences.create.

I am replacing each name with its library counterpart in place. I am not adding wrapper aliases or reshaping the index switch. The switch, the cast order and the null-check messages stay exactly as they are, because the class comment warns that a swapped provider fails with ClassCastException on get(). The replacement has to keep every cast where it is and rename only the type. The same substitution is going into RepositoryFactory, ServiceFactory and DaoFactory, along with Preconditions.checkNotNullFromProvides for n4.u0_2.v and the Kotlin collection helpers. All factories need to agree on Provider and Factory, or the graph wiring them won't compile. The code that constructs these factories probably still passes wd.a_2 instances and needs a look.

One edge case: the cast in case 0 only works if RxSharedPreferences really is the class that RepositoryFactory produces, so the two files have to change together. A test should build ProviderFactory with stub providers. Index 0 should yield a SharedPreferencesStore, and a non-zero index should yield FieldsStoreImpl. A null from either provider should throw the Kotlin null-parameter exception naming the same parameter strings as before. Swapped providers should still throw ClassCastException.